The code reaches network state through a mix of utility classes, and logging goes through different loggers and inconsistent levels. In NetworkTestHelper, the failures while reading 2G and 3G neighbour-cell info are logged only as warnings, even though the method then returns null. The aim is one network-utilities entry point and one logger throughout, with real failures logged at error level so they stand out.

Right now NetworkTestHelper catches both Exception and Error in getNeighbourCellInfo2G and getNeighbourCellInfo3G. In each case it logs through Logger2.logWarn and then returns null. A caller can't tell that null from "no neighbours", so these are real failures, and a warning level undersells them. I'll switch all four catch handlers to Logger2.logError. The message text stays the same, so anyone grepping for "getNeighbourCellInfo2G:" or "getNeighbourCellInfo3G:" still finds it. getSourceIps currently gets the network type from NetworkUtil.getGlobalNetworkType. The project is consolidating onto NetworkUtils, which NetworkSwitcher and NetworkParamResolver are also moving to, so I'll point this call at NetworkUtils.getInstance(appContext).

I'll keep a plain rename, with no wrapper or alias for the old class. Keeping both would leave two paths to the same state. I still need to confirm that NetworkUtils exposes getGlobalNetworkType with the same return values, such as "WiFi". getLocalIp relies on those values. Every other call site and import of NetworkUtil, AppLogger and Logger also needs migrating. A test should check that getSourceIps behaves the same on WiFi and on mobile, and that the neighbour-cell methods log at error level and still return null when they fail.